ImageScanPageListener implements the pager callback through an opaque type, android.support.v4.view.by, with methods named a and b. It should implement the standard ViewPager.OnPageChangeListener under its real method names, so the class reads clearly and builds against the support library.

Today ImageScanPagerActivity's listener implements android.support.v4.view.by. Its three callbacks are an overloaded pair named a and one named b. The one-argument a(int position) calls activity.updateTitle(position), and the other two are empty. These names say nothing about when each one fires. They also only work while that odd interface exists. Other listeners in the app, such as MyCarInfoPageChangeListener and RegisterPageChangeListener, are moving to ViewPager.OnPageChangeListener at the same time, so this one has to move with them. If it stays behind, it probably stops compiling.

I'll import ViewPager and implement its nested OnPageChangeListener. The three methods become onPageSelected, onPageScrolled and onPageScrollStateChanged. The body stays the same: selecting a page still updates the title, and scrolling or a change in scroll state still does nothing. The one-argument a maps to onPageSelected, and b(int state) maps to onPageScrollStateChanged. I need to check that the activity registers this listener with setOnPageChangeListener. A test should swipe pages and check that the title follows the selected position.